Several things go wrong when people set up or complete their profile. After choosing clubs with different roles, turning the screen can attach the roles to the wrong clubs. Changing a club's role to coach, parent or manager leaves the old role label showing. Completing a profile when nothing is cached on the device fails instead of loading the server's copy. Picking a photo from the gallery overwrites the user's own gallery file with the rounded profile version. Roles should stay with their clubs and show correctly, completion should work without a cache, and gallery photos should be left untouched.

I start with the club roles. `ProfileActivityBase` saves `mClubIds` as an integer list and builds the role list from `mClubRoles.values()`. The comment above it says restore pairs the two lists by index. The values of a map come back in the map's own order, not the order of `mClubIds`. Unless that map happens to preserve insertion order (probably not), a recreate can give Hamar the member role and Elverum the supporter role. The fix is to walk `mClubIds` and look up each id's role with `mClubRoles.get(clubId)`. That makes the saved role list match the ids exactly, and the restore side can stay as it is. I prefer this to switching the map type because it makes the pairing explicit at the one place that depends on it.

Next, `ClubView.setClubRoleLabel` only handles MEMBER and SUPPORTER. A comment there openly says any other role leaves the previous text in place. Choosing coach from the role dialog therefore keeps "Member" or "Supporter" on screen. I add cases for COACH, PARENT and MANAGER using their `club_role_*` strings and drop that comment, since it would no longer be true.

In `CompleteProfileActivity`, the populate code calls `profile.getFirstName()` and similar getters with no null check. If the local profile row is missing, that dereference fails. The intended behaviour is that the fields wait for the server's copy to arrive, so I return early when `profile` is null, just after the image frame visibility is handled. Whatever fetches the server profile presumably fills the fields later. That is worth a quick look, but the test will show whether "Per" appears.

The photo bug is in the activity-result handling. For a gallery pick, `mCurrentImagePath` points at the user's own file. After `prepareBitmapForRoundedImage` reads it, the code compresses the rounded bitmap back to that same path, which destroys the original. For `REQUEST_IMAGE_SELECT` I redirect `mCurrentImagePath` to a `profile_image.png` file in `getCacheDir()` after the bitmap is prepared. The rounded copy then lands in the app's own storage, and later upload code that reads `mCurrentImagePath` gets the rounded copy. The camera path presumably already writes to an app-owned file, so I leave it alone. Reusing a single file name in the cache means a second pick simply replaces the first copy, which is what I want.

The first test I add drives the role flow through the UI. It picks the first club as a member and the second as a supporter, returns the chooser's result to `CreateProfileActivity`, and checks the club list text. Then it calls `controller.recreate()` and asserts the same "Elverum Skytterlag|Member|Hamar Skytterlag|Supporter" text. Finally it taps the second club, picks item 3 in the role dialog, and expects "Coach". That one test covers both the ordering fix and the missing label.

The second test logs in, deletes the cached profile, and opens `CompleteProfileActivity`. It waits for the first name to become "Per". Then it picks a gallery image through the popup menu, using a real PNG in a temp file. It asserts the file's bytes are unchanged after the result is delivered. Last, it fills the remaining fields, accepts, expects `MainActivity`, and checks that the server's profile no longer refers to `thumb_default_user_image`. That confirms the rounded copy in the cache was actually sent.